Picking a template in the write screen depends on a project-specific TemplateBottomSheet type and a helper base type from app.ui.common. Template selection should work against the standard Material bottom sheet dialog so the picker no longer relies on those in-house types.

When a template row is clicked, TemplateViewHolder pulls the templates list, the WriteActivity and the sheet out of its shared state. It casts the sheet to TemplateBottomSheet and stores it in a variable typed as l0_2, which is an unclearly named base type. Then it looks up the Template at the clicked position. If the view model's content length is greater than zero, it asks before replacing what was already written. The holder only needs the sheet as something it can dismiss, so the custom types add a dependency without adding anything.

I will type and cast the sheet as BottomSheetDialog and drop both old imports. The code that builds the state probably has to store a BottomSheetDialog now, or the cast will fail at runtime. I need to check that in the other files. Any dismiss call on the sheet, perhaps through DismissClickListener, also needs a look so it still works on the new type. A test should check two things. Picking a template with empty content closes the sheet, and picking one with existing content still asks for confirmation first.